The wheeled-car screen has to keep building and behaving the same while the shared view-model and app-level Bluetooth state move to Kotlin-style properties, alongside the work that adds a motorcycle screen. Today this screen still reads the binding check, the global BLE-connected flag and the tire-pressure bind position through the old Java getter and field names, so it stops compiling against the updated classes. The permission flow, connect and disconnect handling, and tire-pressure binding should work exactly as they do now.

The activity currently decides its start-up path by calling `mViewModel!!.isThereIsBinding()`. With no binding, it requests permissions at once and hides `layoutInstructions`. In the broadcast handler it sets `MyApp.connectBle` to true on `ACTION_GATT_SERVICES_DISCOVERED` and to false on `ACTION_GATT_DISCONNECTED`. For command 12 it builds the bind packet from `mViewModel?.getTirePressurePos()`. All three go through Java-style accessors. Once the view model and `MyApp` expose these as Kotlin properties (`isThereIsBinding`, `isConnectBle`, `tirePressurePos`), those call sites no longer resolve.

I could put JVM-name annotations on the new properties so the old spellings keep working. But the truck and main screens are moving to property access in the same pass, and a single style across the screens is easier to maintain. So I switch this activity to property syntax and leave its logic alone. The nullable chain on the tire-pressure position still passes null to `CMDUtils.sendTirePressurePos` when the view model is missing, as it does now. The value posted in `DevBleInfo(1, bleList)` and the clearing of `devAddress` on disconnect do not change.

Any other reader or writer of the old `MyApp.connectBle` name still needs a look, because a stale reference breaks the build. For verification:
- the project compiles;
- with no binding, the permission request fires and the instructions are hidden;
- the global connected flag flips on service discovery and on disconnect;
- the command-12 bytes logged before sending are unchanged for the same stored position.